In `mActiveEventListener` in `MeetMrsRightActivity`, the casted `QueryMeetMrsRightActiveEvent` is held in a variable named `event1`. That name says nothing about what it holds and is easy to confuse with the `event` parameter. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

The listener's `onEvent` takes a `BaseEvent`, casts it to `QueryMeetMrsRightActiveEvent` and stores it in a final local called `event1`. It sets `hasRight` to true on it, then posts a `Runnable` to `mMainHandler`. That runnable builds a bundle from the event's `rightId`, `userId`, `activeName` and `activeId` and starts `StrangerPairTipsActivity`. Having both `event` and `event1` in scope makes it easy to read the wrong one. The anonymous runnable captures the cast variable, though it could capture the final `event` parameter instead, so the local does not have to stay. I am renaming it to `activeEvent` rather than inlining the cast.

This is a pure rename inside one method. Every use needs updating, including the four `putString` calls inside the runnable, and the variable stays `final` so the capture still compiles. The bundle keys, the fields each key reads and the `hasRight` assignment all stay exactly as they are. The key-to-field pairing looks odd and may deserve its own look, but it is outside this rename. No new test is needed. An existing test of the extras passed to `StrangerPairTipsActivity`, if there is one, should still pass unchanged.